In the bottom picker dialog of BrandorPeopleView, the list of labels shown to the user has a vague name, `list1`, which sits right beside the `list` parameter and is easy to mix up with it. Give it a clear name, with no change in behaviour.

Today showBottomDialog builds `list1` by mapping `list` to each entry's realName. When mConfigType is "1", the brand case, it remaps to brandName instead. It passes `list1` to picker.setData, and the picked-listener then indexes back into `list` by position. Having `list1` and `list` side by side makes it easy to index the wrong one, and the existing comment has to explain that the two stay aligned. Renaming it to `names` says what it holds: the display strings, realName or brandName. The original `list` keeps the DeptUserRespond objects.

This is a pure rename inside one function. The declared type stays List<String?>, so null names still pass through to setData as before. The explanatory comment mentions the variable, so it must be updated too or it will point at a name that no longer exists. Nothing outside the function refers to this local, so no other code needs changes. No new test is needed beyond checking that the picker still shows and returns the same selections.